MultiSourceFetcher reads the preferred bitmap configs off ImageDefaults as if it were a static field. ImageDefaults now exposes that value only through its singleton instance, so this Java fetcher no longer compiles. It needs to read the same configs the way the class now offers them, with fetch behaviour unchanged.

In two branches of the fetch switch, the raw-byte-buffer case and the drawable default case, MultiSourceFetcher pulls ImageDefaults.preferredConfigs into a local Bitmap.Config array. ImageDefaults is probably a Kotlin object, where a plain property is not a static field from Java. It is reached through INSTANCE and its generated getter. So the static-field access is the break.

I could annotate the property with @JvmField so the old Java syntax keeps working. That touches the shared defaults class for one caller and changes its public shape. Since only this file needs to move, I'll switch both spots to ImageDefaults.INSTANCE.getPreferredConfigs(). Nothing else in these branches changes: the cache-dir setup, the MEMORY data source and the drawable-to-bitmap path stay as they are. A test should check that both branches still compile and return a FetchResult as before, and ideally that the configs they read match what ImageDefaults exposes.